The app's component interface carries an unclear "2" suffix: AppComponent2. The generated-style DaggerAppComponent implements it, and so does its builder. The name should read plainly as AppComponent so the component's contract is obvious and matches the class that implements it.

Right now DaggerAppComponent implements AppComponent2, and its nested Builder implements AppComponent2.AppComponentBuilder. The interface is being renamed to AppComponent, and the file is moving with the rename. In the interface, the nested AppComponentBuilder's application() method will return AppComponent.AppComponentBuilder and build() will return AppComponent. Once that happens, the old name no longer resolves. So both the implements clause on DaggerAppComponent and the one on Builder have to point at AppComponent, or the class stops compiling. I'm keeping this a pure rename rather than adding an alias or a deprecated subinterface, because nothing is gained by keeping the odd suffix around.

The Builder's overrides of application() and build() probably also spell out the return types. Those overrides still need a look to make sure they return AppComponent.AppComponentBuilder and AppComponent, not the old name. Any other references to AppComponent2 elsewhere in the project also need checking; BasicApp is probably one, since it is the injection target. Behaviour doesn't change, so the main check is that the project compiles. A test should build the component through the builder and inject a BasicApp, which confirms the wiring still works under the new type.